City-section book exposures in the scroll logging are often never reported. Book IDs for those items are collected across the visible range, but the exposure is only sent when the last visible position happens to be a city item. Whenever the visible range ends on any other kind of item, those impressions are lost. Every collected city exposure should be reported once per pass.

In the loop over arrayPosition[0]..arrayPosition[1], city-type items append their book IDs, each followed by a comma, to bookIds. The flush to LogUpUtils.Factory.collectBookAction happens inside the loop, guarded by i == arrayPosition[1]. So it only fires if the final visible index is itself a city item that reaches that branch. If the range ends on anything else, the accumulated IDs are silently dropped when the function returns.

I'll move the flush after the loop, next to the existing list-based exposure call. Inside the loop I'll only remember the item's position in a new cityPosition so the tab offset stays tabPosition + itemData.position. When several city items are visible, the position now comes from the last one processed; that is probably fine, since they should share a section. The bookIds.isNotEmpty() check still guards the trailing-comma trim. A test should set up a visible range whose last item is not a city item and assert a single exposure call with the correct comma-joined IDs.